On the change-password screen, pressing Back while a password change is in progress does not stop it. The request keeps running, and when the server replies the app can jump away from the screen the user has gone back to. Back should cancel the pending change the way it is meant to, and the reply should then leave the display alone. The screen should also close the record store it opens to read its labels.

In commandAction, duracionPeticion, tPeticion, task and thread are locals set to null at the top of every call. So when exitCommand arrives, the check that both timers are non-null never passes and nothing is cancelled. The OK branch also makes things worse. It schedules IndicadorPeticion on one Timer, passes that Timer and task to PeticionOperaciones, and then starts the request on a fresh Timer. Even if the references survived, cancelling the indicator's Timer would not touch the one running the request.

I'll turn the four locals into fields and keep the timer, task and request in them. I'll also schedule the request on the same Timer as the indicator. A java.util.Timer runs its tasks one at a time on a single thread, so the request starts once the indicator has set the title. The request is handed that Timer and, by the surrounding comments, cancels it when done, so one cancel now covers everything. Cancelling a Timer only stops tasks that haven't started yet. A request already blocked on the network will still get its reply, so I need to check that PeticionOperaciones ignores that reply after a cancel.

The constructor never closes its RecordStore, so I'll close it at the end of the try. J2MEAlta and J2MELogon have the same flaw and need the same fix. The test should press Back while the server is holding the request, answer afterwards, and check that the screen stays put.